The image-load callbacks in the native splash ad use meaningless parameter names like str and str2. That makes the listener hard to read and out of step with the other image callbacks being cleaned up. The parameters should say what they carry: the image URL and the failure detail. Behavior must not change.

In NativeSplashAd, the anonymous ImageLoader2.Listener passed to loadDefault declares onLoadFail(String str, String str2) and onLoadSuccess(String str, Bitmap bitmap). Neither body reads the string parameters. The failure path logs and calls finishAd(false). The success path logs and notifies callback.onImageReady when a callback is set. The names only obscure the contract: the first string is probably the requested URL, and the second on failure is an error description. I'm renaming them to url and error, in line with the url/message naming going into ImageLoader.LoadCallback and ImageAdView2.

Renaming parameters in an override doesn't change the method signature, so the listener still satisfies ImageLoader2.Listener without any edit to that interface. I'm not touching the logging calls or the encoded argument tables. There's no new behavior to test. The only check is that the class still compiles and the splash flow still ends in finishAd(false) on failure and onImageReady on success.